The wind tab's tests leave several behaviours unguarded. Nothing checks that the height a user picks survives a screen rotation. Nothing checks that the rate prompt stays hidden during a user's first 15 minutes; only the "due, then answered" path is covered. Nothing checks that wind speeds show in the unit the preference selects (km/h, Beaufort, knots, mph). A regression in any of these would reach users unnoticed. I want tests that pin all three down. The map-wait loop should also stop being marginal once a test waits for the map after a recreation.

The test class drives WindActivity under Robolectric. Its `await` helper idles the main looper until either the map has a forecast or the error view appears. It gives up after 300 iterations. The height test changes the requested height to 3000 and checks `lastRequestField(2)` and the left marker's title. It stops there, so a recreation that dropped the chosen height and fell back to a default would pass. I plan to extend that test with `controller.recreate()`, await the new instance's map, and assert that the last request still carries 3000. Asserting on the outgoing request rather than the marker shows that the restored state actually drives the fetch, not just a label.

A recreation means the activity starts again and probably issues a fresh request before the map is ready. That costs more looper passes than a cold start. Rather than tune each call site, I am doubling the loop bound in `await` to 600. The bound only caps a failing wait and is not a timeout that passing tests hit, so the larger number does not slow anything that succeeds.

The rate-prompt test currently sets `KEY_FIRST_START` an hour back, starts the activity, waits for the map, idles 600 ms for the prompt's delay, clicks Yes, and checks `lastShownKey`. It then starts again and expects no prompt. The start/await/idle sequence appears twice. The helper `promptButton` takes an already started activity, which makes a third scenario clumsy. I am folding the whole sequence into one instance method that starts the tab, waits, idles past the delay, and returns the visible Yes button or null. With that, the test reads as three steps on a shared `SharedPreferences` handle. First, a start one minute after first launch must show nothing. Second, a start an hour after first launch shows the prompt, which is clicked, and `lastShownKey` becomes positive. Third, a further start shows nothing.

There is an ordering subtlety. The early start must come first. If it ran after an answered prompt, a null result would be explained by `lastShownKey` alone and would say nothing about the 15-minute rule. I also reset `KEY_FIRST_START` between the first two starts, because the first start may write it. A one-minute offset keeps well clear of the boundary, so clock drift during the test cannot flip the result.

For units, spinning up the activity for each unit would be slow and indirect. The conversion is exposed as the static `WindView.formatWindValue(value, unit)`, so I test it directly with 10 m/s. The preference values "0" to "4" map to unit codes 1 to 5. Code 1 (m/s) is probably formatted elsewhere, so I cover codes 2 to 5. Those should give "36" for km/h, "5" for Beaufort, "19" for knots and "22" for mph. A comment records that mapping so the numbers are not mistaken for preference values.

No production code changes for this. If any new assertion fails, that points to a real defect to fix separately rather than something to adjust in the tests. The tests should pin down that the height survives recreation, that the prompt is suppressed early and again after an answer, and that conversion and rounding stay as listed for each non-default unit.